The cashout requests list screen in the wallet no longer fits the shared base classes it depends on. The base navigator contract, the view helpers and the base view model are now reached through different packages and member names. The fragment still imports the old locations and overrides the old callback names, and its view model cannot be supplied by Hilt. The result is that the screen fails to build and cannot be created. I want the list screen and its view model to work with the current base classes and dependency injection, with the loading, empty, content and error states behaving exactly as before.

Right now `CashoutRequestsListFragment` imports `BaseNavigator` from `com.microsoft.clarity.base` and `ViewUtils` from `com.microsoft.clarity.utils`. It overrides `showLoading`, `showErrorState`, `showEmptyState` and `showContent`, and it binds itself to the view model through `setNavigator`. It also carries an `I2` override that only calls `super`. The shared navigator now lives at `com.microsoft.clarity.iv.a_2`, and its callbacks are named `F0`, `V`, `S` and `Y`. The view helper now sits at `com.microsoft.clarity.uv.l`, where showing a view is `c` and hiding it is `a`. The short names are unclear, but those are the members the base types expose. The fragment's overrides therefore match nothing, and I have to move it onto them.

The state mapping itself stays the same. Loading shows `loadingLayout` and hides `emptyLayout`, and it ignores the `isLoading` argument, as its comment says. Empty hides loading and shows the empty layout. Content and error both hide both layouts, which leaves the list visible. I am only renaming the overrides and the helper calls, so every state keeps the same visibility pair.

`observeTransactions` calls `showEmptyState()` directly when the posted list is empty. That becomes `S()`. The navigator binding in `setupViews` becomes `viewModel.v(this)`. The view model is scoped to the activity and survives the fragment being recreated, so this rebind on each setup is what keeps the navigator pointing at the live fragment. The call has to stay where it is. The `I2` override adds nothing beyond `super`, so I drop it rather than rename it.

For injection, the fragment already extends `Hilt_CashoutRequestsListFragment`. I plan to drop the `@AndroidEntryPoint` annotation here. I still need to confirm how that Hilt base class is produced in this project, so that removing the annotation doesn't leave the superclass undefined. The view model has the other half of the problem. It has a plain constructor, so `@HiltViewModel` with an `@Inject` constructor is what lets the activity-scoped lookup create it.

Inside the view model, I point the base imports at `iv.a_2` and `iv.b`, and switch to the accessors the base exposes: `o()` for the composite disposable, `p()` for the data repository, `q()` for the event tracker, `r()` for the navigator and `s()` for the schedulers, where `b()` is io and `a()` is ui. I could wrap these in locally named helpers, but then this view model would diverge from the others that are being moved the same way. `DealDetailsViewModel` is an example, so I call the base members directly. In `fetchTransactions`, `r()?.F0()` is called with no argument. The interface probably gives `isLoading` a default, and I need to check that. The null-safe calls keep the fetch from crashing when no navigator is attached.

A test should pin down the following. A successful response with data posts the list through `mapNotNull`, so three records with one null result post two items, and then `Y` is called. A response without data calls `S`. A failed request calls `L0` with `R.string.net_connection_error`, followed by `V`. On the fragment side, each of the four callbacks should leave the expected visibility on the loading and empty layouts. Recreating the fragment should rebind the navigator to the new instance.